The selected-tab index on the poker room is named `bTabSelectIndex`, which reads like a boolean even though it holds an integer compared against 0 and 1. Rename it to the `i` prefix used for ints so readers of the player list, table resize and moves/observers code aren't misled.

Right now `PlayerListMouseAdapter` checks `frameLayout.pokerRoom.bTabSelectIndex != 0` twice: once before showing the popup, and once before handling selection in the press handler. Elsewhere, `TableResizeAdapter` compares the same field against 1, and `FrameLayout.updateMovesList` and `updateObserversList` guard on it too. The field is an integer tab index, but its `b` prefix marks it as a boolean under the naming scheme used across the code (`bShowCardButtonVisible`, `iMySeatInd`). This is part of a wider cleanup of misleading names, alongside `iHandsCount`, `getRandomNum_0_60` and `setFirstDealer`.

The fix is a pure rename to `iTabSelectIndex`, with every read updated in the same step. I'm not adding a getter or changing the type, because that would touch more code without adding clarity. The comparisons against 0 and 1 keep exactly the same meaning. I still need to search the project for any remaining `bTabSelectIndex` references, probably including the declaration and the place where it is assigned in the poker room code, so that it compiles. Since behaviour doesn't change, a compile check plus a quick test that popups and selection only work on tab 0 is enough.